The two OkGo POST requests in the write-dissect study screen, one loading the dissect data and one reporting the end of study, do not declare the response type the request is for. The request chain is untyped while the callback expects Resp<Map<String, Object>>. The calls should be typed consistently so the compiler checks them and raw-type warnings go away.

Right now both calls go through OkGo.post with no type argument. The builders then run tag, cacheMode and params and finish with execute, which takes a JsonCallback<Resp<Map<String, Object>>>. Since post is generic, leaving out the type argument probably makes the builder infer something other than what the callback expects, maybe a raw type or Object. That either forces an unchecked raw execute or fails to compile, depending on how OkGo declares execute. Either way the type the request carries does not match the callback.

The smallest fix is to give the type witness explicitly, as OkGo.<Resp<Map<String, Object>>>post(...). A typed local variable or a cast would be clunkier in a fluent chain. Java cannot carry inference from the execute argument back through the chain, so the witness has to sit on post itself. I apply the same change to the dissectEnd call, where an early finish happens when studySeconds is 3 or less. Nothing changes at runtime: the URLs, params and callbacks stay the same. The check that matters is that the file compiles cleanly with no unchecked warnings on these chains.